MainActivity no longer builds against the current project layout. Several types it imports now live in other packages. Some it relies on are gone or renamed: the record DAO, the prompt dialog, the return tracker, the custom tab classes. Fields it reads have new names. Its ViewPager2 and TabLayout calls also use short, unclear method names instead of the standard library API. It should compile again against today's modules and the real Material and ViewPager2 APIs, with behaviour unchanged: tab setup, the daily-goal check, splash and return interstitial logic, and page switching.

MainActivity mixes references to packages and types that have since moved or been replaced. It imports AppIdentity from identity, ActivityUtils from checks, DateKey from date, TaskExecutor from executor, DailyRecord from record and AdUtil from vip. The sibling files already use app.date.DateKey, app.executor.TaskExecutor, daily.DailyRecord and app.tasks.BatchState, so this file is the odd one out. The fix is to point each import at the current home rather than reintroduce shims, since other screens already depend on the new locations.

The data access is the most sensitive part. The daily-goal check casts dispatcher.store to RecordDao and sums firstActivityCount through fifthActivityCount. DailyCommPopHolder and TodayFragment now cast their store to BatchState and call getRecord(year, month, day), so I do the same here. DailyRecord's count fields are now firstStep through fifthStep. The logic must not move: it sums counts, not kinds, a missing record counts as 0, and the method returns early when the sum is below 3. ActivityUtils.shouldShow(6, this) becomes isDone(6, this) from app.activity. I should still confirm that isDone carries the same meaning, because the quiz prompt depends on it.

The tab and pager code uses unclear single-letter calls: viewPager.a, viewPager.c, tabLayout.i(), tabLayout.b(tab, tabLayout.b.isEmpty()) and tabLayout.a. They map onto the public API as follows:
- registerOnPageChangeCallback
- setCurrentItem(position, false)
- newTab()
- addTab(tab, getTabCount() == 0), which keeps "select only the first tab added"
- addOnTabSelectedListener

The custom TabItem and TabMediator give way to TabLayout.Tab and Material's TabLayoutMediator. The constructor takes the same arguments, with autoRefresh false and MainTabCallback as the strategy. The loop still creates one tab fewer than fragments.size(). The existing comment says i runs from 0 to 3, and I leave that as is. The rate dialog field's type changes from PromptDialog to AlertDialogBuilder.

Splash and return handling depends on renamed statics. MainApplication.fromSplash becomes statusFlag. TimeTracker.launchMode becomes launchState, still with the values 1, 2 and 3. ReturnTracker's lastUpdateTime and mode now live in app.util2.AppUtils, which ResultPageActivity writes through setModeWithTimestamp with the values 4, 5, 6 and 7 on back. This file already uses a different AppUtils for toDateKey, so I fully qualify app.util2.AppUtils rather than import it and risk a name clash. The consume-once behaviour must survive: read the mode, reset it to 1, and skip the return ad when more than 1000 ms have passed or the mode is 1. The ninth-launch VIP redirect stays as it is. The call i.k(this) is unclear, but I leave it alone.

Beyond this file, I need to check a few things. MainApplication.statusFlag must actually be set on the splash path. BatchState.getRecord must return daily.DailyRecord. The remaining unchanged imports, such as TimeTracker, PendingSource and ModeResolver, must resolve, since the fragment imports TimeTracker from timing. TabItemBinder and PageChangeDispatcher now have to implement the real listener interfaces. MainTabCallback has to fit TabLayoutMediator's strategy interface.

Tests should pin down several things:
- The first added tab is selected and one tab fewer than the number of pages is created.
- setCurrentItem jumps without smooth scrolling.
- The daily sum of 3 or more passes, a sum below 3 returns early, and a missing record returns early.
- launchState goes back to 1 after splash handling.
- A return mode set within 1000 ms is handled exactly once.
- A launch count divisible by 9 sends a non-VIP user to VIPActivity.